CellMergeHandler and many other leaf-element handlers (table style, layout, row height, sym, annotationRef, the shape effect handlers) still derive from SimpleElement. They should all sit on the project's shared handler base so parsing goes through one hierarchy. No handler's parsing behaviour should change.

CellMergeHandler is a final class. On the start tag it copies up to five optional attributes into a FiveAttrNode and passes that node to its CellMergeListener. Today it extends SimpleElement and imports UnexpectedElementException and XmlDocumentHandler, probably to reject child elements and to work with the parser. The work is not specific to this file. The same base-class swap applies to TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser, Rel, Ink, Callout, ClipPath, Lock, ComplexEffect, Extrusion, Fill and SignatureLine, plus other files I still have to go through.

My plan is to change only the superclass and its import, and leave each handler's body as it is. That only works if ControlHandler offers the same overridable methods and signatures that these classes already use. I need to check that, and also check that it throws UnexpectedElementException the same way.

A test should feed a cellMerge element with a few of its attributes present and confirm that the listener gets one node holding exactly those values on the start tag. It should also pin down that a nested child element is rejected as before.